The preferences migration filter cannot use the key checker directly. The checker's stored preferences are not typed as SharedPreferences, and its precondition only accepts one specific lambda class. Callers should be able to read the stored values and pass any suspend predicate without extra glue.

Right now `PreferenceKeyChecker` builds `preferences` as a `LazyValue` over `PreferencesProducer(22, context, prefsName)`, and nothing tells callers what it holds. `requiredPrecondition` is typed as `SuspendActionLambda`, which ties it to one concrete class. `PreferencesFilter` is moving from `PreferencesSource` to this checker. It needs `getPreferences().getValue()` to call `getAll()`, and it reads the key set through `getTargetKeys()`. The `22` argument is unclear to me, so I leave it alone. I widen the precondition to a plain `suspend (Any?) -> Boolean` so any ordinary suspend lambda fits. I expose `preferences` as `Lazy<SharedPreferences>`.

Making `LazyValue` itself generic would touch every other user of it, so I keep an unchecked cast here with `@Suppress`. I still need to confirm that `LazyValue` really implements `Lazy`. I also need to confirm that the producer yields `SharedPreferences`, because otherwise the cast only fails later, when the value is read. I should check that `getTargetKeys()` resolves on the checker, since `targetKeys` is a bare constructor parameter. Tests should pin down three things: the filter reads stored entries through the checker, it honours the target key set, and keys already in the state are not overwritten.